Almost every suspend endpoint in the inventory Retrofit interface declares its response type as nullable: BaseResponse<...>?, BaseListResponse<...>? or BaseListMoreResponse<...>?. A suspend Retrofit call either returns a parsed body or throws, so the question mark promises a null that does not happen. It forces callers into defensive ?. chains and null fallbacks that hide the real failure path. I want these inventory endpoints to declare non-null response wrappers, in line with the elevator and inspection APIs that are getting the same treatment. Callers should then be able to use results directly, and failures should surface as exceptions.

Today almost every suspend function in InventoryApi, from getLqSubjectTree through auditInStock, ends in a nullable wrapper type. As a result every call site has to treat the result as possibly null even when the request succeeded. The same pattern appears in the elevator and inspection interfaces, which are being tightened the same way. So this is a project-wide cleanup of the API layer, not a one-off fix.

The nullability doesn't match how suspend Retrofit functions behave. With a suspend method returning a body type, Retrofit hands back the deserialized body or throws an HttpException or IO error. The question mark only shows up in Kotlin's type checking, and it makes callers write code like response?.data ?: fallback. That kind of code quietly turns a shape problem into an empty screen. Declaring the types non-null makes the signatures say what actually happens and lets errors propagate to whatever exception handling the view models already use.

I could instead leave the interface alone and add a wrapper or extension that unwraps the nullable result. That would keep two ways to call the same endpoint and still leave the misleading signature as the source of truth. Changing the return types in place is the smallest honest fix, and it matches what the sibling interfaces are doing. I'm changing only the return types. Paths, HTTP verbs, query and body parameters, and default page and limit values all stay as they are. The odd POST on inventory_task/detail/{taskId} that carries no body keeps its documented shape. getLqSubjectTree still takes Any as its body.

There is one edge case I need to think about: a 204 or an empty body on a suspend function declared non-null. Retrofit's Kotlin support probably throws a KotlinNullPointerException in that case rather than returning null. Endpoints like cancelInStock, deleteInStock and auditInStock, which return BaseResponse<Any>, are the likeliest to return empty bodies, so their backend behaviour needs checking. The other question is the generic payload inside the wrapper. Making the wrapper non-null says nothing about its data field, so callers must still handle a null data value where the backend sends one.

Other code has to move too. Every caller of these methods, probably repositories and view models in the inventory feature, will now see redundant safe calls, which compile only with warnings. Any place that assigns a result to an explicitly nullable variable or passes it where a nullable type is expected still compiles. Callers that relied on a null result to mean failure need a look, because that branch can no longer be reached. Tests or fakes that implement InventoryApi and return null must be updated to return real wrappers or throw, otherwise they won't compile. The edit-screen view model for inspection is already being reworked alongside its API, and the inventory callers should get the same pass.

For tests, I'd pin down two things with a mock web server. First, a successful JSON response for a representative single, list and paged endpoint deserializes into a non-null BaseResponse, BaseListResponse and BaseListMoreResponse. Second, an HTTP error status surfaces as an exception rather than a null. I'd add one case for an empty-body response on a BaseResponse<Any> endpoint so whatever behaviour Retrofit has there is recorded, not assumed. Finally, I'd check that caller code using the new non-null types handles the thrown error path.